When a page load comes back with state 0 (no more data) or -1 (error), the list's refresh indicator never finishes and the list looks stuck loading. Both outcomes should end the refresh like a successful load. The "has more" footer state should also reset the list view.

In the result handling, `msgResult.state` 0 sets the no-more footer and -1 sets the error footer. Every other state goes on to the success path. Only the success path ends in `refreshListView.onRefreshFinish()`, and the comment there says the 0 and -1 paths skip it. So after an empty or failed load the refresh spinner probably never stops. Separately, `setFooterHasMoreState` has an empty body, so nothing on the list view changes when more pages are available.

I'll call `onRefreshFinish()` inside the 0 and -1 branches themselves. I'm leaving the success path's call where it is, since it runs after the adapter is notified, and I'll update its comment to match. Hoisting a single call above the branches would finish the refresh before the success path has updated the data, so I'm not doing that. For the has-more footer I'll call `refreshListView.setIsLetfresh(false)`. The name is unclear, and its exact effect still needs a look in the list view class. A test should check that states 0 and -1 each finish the refresh exactly once, and that success states still finish it once.